When a DrImageView is bound to a Map and its data changes while an image request is in flight, the late response is still applied, so the view can show a stale image. Responses should only be applied if the current Map still refers to that URL.

Right now resolvePath takes the view's current data and checks it before calling setImageBitmap. If the data is a String, the response must match the URL. If it is a Map, any response is accepted without looking at the URL. So a view that has been rebound to a different Map, which happens often with recycled list items, gets overwritten by a response that belongs to an earlier binding. The guard exists to drop stale responses, but it does nothing for Maps.

The smallest fix that fits the existing guard is to accept a Map only when containsValue(url) is true. I don't know which key holds the URL, and another path may use a different key, so checking the values avoids tying this method to a key name. One edge case: if an unrelated entry happens to equal the URL, the response is still accepted, which is harmless. The comment above the guard needs updating to match. A test should bind Map A, start the request, rebind to Map B with a different URL, deliver A's bitmap, and assert that it is ignored. It should also check that a matching Map still gets its image.